In the consultation list, a recycled row for a chat that has no tags still shows the tags of whichever chat used that row before. The wrong labels appear next to the wrong conversation. Rows with no tags should show an empty tag area.

In ZiXunAdapter's getView, tag_layout is cleared with removeAllViews only inside the branch where chatBean.getTags() is not null. When a convertView is reused for a chat whose tags are null, nothing touches tag_layout, so the previous chat's tags stay on screen. The existing comment explains the clear as a guard against appending onto old tags, but it only covers one of the two cases.

The simplest fix is to move the clear above the null check so it runs on every bind, and keep the styling and filling inside the branch. I could add an else that clears instead, but one unconditional clear is shorter and covers both paths. Whether an empty but non-null tag list fills anything depends on code further down that I still need to look at. A test should bind a tagged chat, then reuse that same row for a chat with null tags, and check that tag_layout has no children.